Three of our Robolectric tests each carry their own private code for walking a view tree to find something by its text, and for closing the house ad's picture by clicking its "Close" button. The example run matches by prefix. The debug panel test matches exact text. The adapter jobs test only clicks Buttons and checks first that the adapter is the house one. The copies are drifting apart and make each test longer than it needs to be. I want one shared way, in the testing support code, to find views by their text and to close a house ad, used by all three tests.

Today the example run has a private `find` that walks down from a view and returns the first TextView whose text starts with a given prefix. It also has `closeTheAd`, which takes `ShadowDialog.getLatestDialog()` and, if that dialog is showing, clicks whatever "Close" text it finds in the decor view. The debug panel test has an almost identical `find` that matches with `contentEquals`. The adapter jobs test has its own `closeHouseAd` and `clickClose`, which only consider Buttons. They all solve one problem in three slightly different ways.

I'll put a small final helper class in the testing package. It gets a `find` that takes a `Predicate<String>` on the text, a `withText` that does an exact match on top of it, and a `closeHouseAd` that keeps the example run's behaviour: latest dialog, only if it is showing, then click "Close". A predicate beats choosing one matching rule. Most callers want exact text, but the example run prints the debug panel's "AppKey" line, which also carries a DeviceId after a newline, so it still needs a prefix match and can pass its own lambda. Two fixed overloads, exact and prefix, would cover today's callers but not the next odd one.

Call sites need some care. The example run currently finds "Test Mode" by prefix. Moving it to exact match should be fine, because the debug panel test already finds that same button by exact text. The adapter jobs version only closed when `isHouse()` was true, and the shared one has no adapter to ask. For the other adapters it now relies on no dialog showing at that moment. That is probably true, since the earlier house dialogs get closed, but it still needs a look. Restricting to Button no longer matters either, since Button is a TextView. The debug panel test clicked "Close" without checking `isShowing`. Its await just before already waits until the dialog shows, so the shared call behaves the same there. Once the private helpers go, the imports only they needed go too: Dialog, ViewGroup and ShadowDialog in the example run, TextView in the debug panel test, and Dialog, Button and ShadowDialog in the adapter jobs test.

Checking this is mostly a matter of running the suites unchanged. The debug panel assertions on exact text, including the `assertNull` for "InterstitialAd" in another country, pin down `withText`'s exact matching and its null return when nothing matches. The adapter jobs "event:0" awaits pin down that `closeHouseAd` still closes a house ad and leaves the other adapters alone.